The SDK has no distinct error codes for three failure situations. One is an update rejected because the original object changed on the server in the meantime. Another is a property set to a negative value where only non-negative values are allowed. The third is a batch that fails as a whole. Callers need a specific, stable code for each so they can tell these apart from generic errors and handle them.

SDKExceptionCode declares its codes as public static final ints and assigns them in a static block through helpers such as sdkException(n), securityException(n) and securityInfoException(n). General SDK errors currently run up to Error_InvalidFileError at sdkException(46). The security class holds Error_BatchState at securityException(1). I add Error_OriginalObjectHasChanged and Error_InvalidNewPropertyValueNonNegativeOnly in the general SDK group. I give them 48 and 49, skipping 47, which is probably reserved or used elsewhere; that needs a check before I commit to the numbers. I put Error_BatchFailure next to Error_BatchState as securityException(2), so the batch errors stay grouped.

I extend the existing numbering scheme rather than making a new class. That keeps the codes consistent with how callers already use them. The finals must be assigned inside the static block, or the compiler will reject them. The places that throw these errors also need updating, along with any message or resource lookup keyed by code. A test should check that the three values are distinct from each other and from every other code.